Several Java classes drive this Compose helper layer by hand. They need to call the text, scrolling, toolbar and progress composables through fixed JVM method names, namely HtmlText, ScrollableContent, IntentToolbar and ProgressIndicator. Some callers still use old names such as LinkText. These Java callers also have no simple way to show a brief message when an action fails, for example when no installed app can open an intent. Nor can they turn a pixel size into dp using the composition's current density. We want these entry points available, so that Java screens can render and react consistently across screen densities.

Right now the composables in the companion object are marked @JvmStatic but have no explicit JVM name. The Java callers depend on exact method names and pass the Composer, the change mask and the default-parameter mask themselves, as in the HtmlText call that ends with 48 and 28. I want those names fixed in the class itself, so I'm adding @JvmName to ScrollableContent, IntentToolbar, HtmlText and ProgressIndicator. The JVM names then stay fixed even if the Kotlin names change. The Java side switches to these names at the same time: LinkText becomes HtmlText, and ItemList and packSize get renamed at their call sites. I still need to check that every other Java call site matches the new names and argument order.

For the two helpers, the toast one is a thin static wrapper around Toast.makeText with a resource id and LENGTH_SHORT. The caller must supply a usable Context, and it probably has to be on the main thread. For the px-to-dp conversion I considered a normal @Composable that reads LocalDensity.current. But the compiler adds hidden parameters to that, which is awkward from Java. Taking the Composer explicitly and calling composer.consume(LocalDensity) lets Java code that already holds a composer use it directly. The ContentBlock code already reads density the same way. The result is the dp value as a Float. Despite its name, it stores nothing and recomputes on every call.

A test should pin down a few things. The class should expose static methods with exactly these four composable names. The conversion should scale with density: under density 2, 10 px should come back as 5. The toast helper should show the text for the given resource with the short duration.